When a page script starts UnionPay payment from the web view and the UnionPay plugin is missing or needs an upgrade, the "install the plugin?" prompt fails or crashes. Users get no prompt and cannot install it to finish buying. The prompt should appear reliably.

In PaySelectPlatFormActivity, after UPPayAssistEx.startPay returns PLUGIN_NEED_UPGRADE or PLUGIN_NOT_FOUND, the code builds an AlertDialog asking the user to install the UnionPay control. It then calls builder.create().show() directly on whatever thread it is running on. This path is reached from page script through the web view bridge, and bridge calls probably arrive on a bridge thread, not the main thread. Showing a dialog from there fails.

I keep the builder setup where it is and only post the create-and-show step to mySelf.runOnUiThread. That means marking the builder final so the Runnable can capture it. I'm not moving the whole method onto the UI thread, because startPay and the dialog setup can stay as they are. The button listeners already run on the main thread, so they need nothing. The same bridge-thread problem shows up in other places, such as TabIndexFragment's share calls to openShare and MainActivity.refreshMainActivity calling setTab, and they get the same fix. A test should call this path from a background thread with the plugin absent and check that the dialog shows without an exception.